Several UI tests repeat the same two steps whenever they navigate back: press back on the activity, then wait for the UI to go idle. One test class keeps its own private copy of this. The back step should be shared so every test does it the same way. The asset-listing test also builds the chapter list twice and should build it once.

Today ContentTest, PayTest and ProgramsTest each simulate going back by calling activity.onBackPressed() and then idle(). ProgramsTest wraps the pair in a private back() helper, and the other two inline it. The shared AppTest base already holds helpers like tap and tapTab that act and then idle. Back navigation belongs there too, so I am moving ProgramsTest's back() up into AppTest as a public method and deleting the private copy. It has the same name, so existing calls in ProgramsTest still resolve. The inline pairs in ContentTest and PayTest become back() calls.

In everyPageThatAListOpensIsInTheAssets, ThirdViewModel().jiaochengs is built twice, once to map HTML3 pages and once for the size check against 39. I am storing it in a single local so both uses see the same list. The tests' behaviour does not change. They should still assert the same destinations after going back.